Tapping "换一批" (shuffle) on the album section of the home feed sends the server only some of the albums on screen. So it can return albums that are already showing, and never reports that nothing more is left. Every album shown should count as already seen.

In the method that builds `contentId` for a shuffle request, one `else if` branch matches `RECOMMEND_TYPE_ALBUM`. It then caps the ids it collects at 4, or at the item count if the list is smaller. The album section can show 6 cards, so up to two shown albums are left out. The server can then send those back as "new" instead of answering "no more". The branch's comment describes a hot-songs module, and the size-4 cap fits a smaller module, not the album grid. I think the type constant is simply wrong, and the branch is meant for `RECOMMEND_TYPE_OPERA`. So I'll point it there rather than raise the cap, which would change the opera behaviour too.

I still need to check which path album then takes, probably the earlier branch that adds every item's `getDataid()`. I also need to check that the opera section really shows at most 4 cards. A test should show all 6 albums and tap `album_rechange_rl`. It should then expect the no-more toast, with the adapter still holding 6 items.